The first-run dialog's click handler calls opaque methods, r0() and p0(), on the message dialog, and its comment repeats those names. Anyone reading it cannot tell what they check or return. The code should read in terms of what the dialog actually exposes, with behaviour unchanged.

The handler in FirstDialogClickListener works like this. If messageDialog.r0() is true, it writes false to BOOL_FIRST_DIALOG_VNL. If closeDrawerAfter is set, it closes the drawer. It then clears firstDialogShown and writes true to BOOL_FIRST_RUN_APP regardless. Last, it cancels the dialog through p0(). From how they are used, r0() reads the don't-show-again checkbox and p0() returns the underlying Dialog, but the names hide that.

The same cleanup is happening across the other screens. WordListFragment and NumberFragment are moving to isCheckBoxChecked(), getDialog(), setShowCheckBox() and similar names. I'll use isCheckBoxChecked() and getDialog() here too, and update the comment so it names the same method. This is a rename only. The order of preference writes and the unconditional BOOL_FIRST_RUN_APP commit stay exactly as they are. I still need to confirm that MyDialogFragment provides these names, probably getDialog() from DialogFragment itself. A test should pin down three things: BOOL_FIRST_DIALOG_VNL is cleared only when the box is ticked, BOOL_FIRST_RUN_APP is always set, and the dialog is cancelled.